The chat screen's message-loading handler reads the activity's adapter through a field name that no longer matches what the activity declares, and the uninitialized-property errors already call it "mAdapter". The handler should use the activity's current adapter field so the screen builds and prepends older messages correctly.

In ChattingResultHandler2, when there is no sender extension and the boolean flag is false, the handler takes chattingActivity.adapter as a MessageDetailAdapter and calls prependItems with the loaded list. It then reads the same field again as a RecyclerView.Adapter, presumably to notify it of the inserted count. Each read throws an uninitialized-property exception that names "mAdapter" if the field is null. The activity's field is probably now called mAdapter, because the neighbouring callers that use it (ChatHeaderUpdater, ChattingClickListener, ChattingActionHandler, ChatListUpdateCallback) are moving to that name too. The exception text already says "mAdapter", so the field access is the part that is out of step.

I will change both reads to chattingActivity.mAdapter and keep the null checks, the messages and the rest of the control flow exactly as they are. Adding a getter would be a larger change than the rest of the code needs. A test should check that older messages are prepended and the adapter is notified when the adapter is set. It should also check that an unset adapter still fails with the "mAdapter" message.